The unit data refresh in SysUnitMangeController.dataUpdate uses the vague local names `list` and `query`. That makes it hard to tell the ids already stored apart from the full unit set reloaded afterwards. Rename them so the method reads clearly, and keep its behaviour exactly the same.

dataUpdate loads the stored units through sysUnitService.query() and collects their ids into a variable called `list`. It then walks SourceData.units(). For each unit it either calls updateIgnoreNull and publishes UPDATE, or takes the insert path and publishes INSERT, depending on whether the id is already in that list. Afterwards it queries every unit again into a variable named `query` and sets hasChildren for each unit that has children by parentId. `query` also shadows the service method's name as it reads. Neither name says what the collection holds.

I will rename the first to `existingIds` and the second to `allUnits`, and change only their declarations and uses. I could extract helper methods instead, but that goes beyond a naming fix. Nothing else in the method changes: the same calls, the same conditions, the same publish events. Since these are locals, no other code depends on them. A test only needs to confirm that existing units are updated, new ones are inserted, and hasChildren is still set as before.